The image handler leaks HTTP connections and has threading races around its image configuration. When the compressed-image fetch fails, returns a non-200 status, or throws, the client's connection manager is never shut down, so connections pile up. The background config-update thread sets and clears its "in progress" marker without the lock that the code checking it holds, and the per-network access-rate map is written by that thread while request threads read it. I want failed fetches to release their connections and the config state to be consistent across threads, so image loading stays reliable under concurrent WebView requests.

Today the fetch path builds a DefaultHttpClient, executes the request, and returns a WebResourceResponse wrapping the entity when the status is SC_OK. On every other outcome the client is dropped as it is: a non-200 response, a null status line, or an IOException from execute. Nothing calls getConnectionManager().shutdown(), so each failure can leave a connection open. On success the entity's stream goes to ResourceHandlers.wrapAsWebResourceResponse, and the WebView reads it later. I must not shut down the manager in that case, because that would cut the stream the caller still needs.

So I want a shutdown that runs only when the response has not been handed off. I'll put a try/finally around execute and the status check, set a handedOff flag just before returning the wrapped response, and shut down in the finally when the flag is still false. A plain finally with an unconditional shutdown would break the success path, and shutting down in each failure branch by hand would miss the exception route. The existing catch of IOException stays outside and still runs after the finally. Whether the wrapped stream closes the connection once consumed is a question about wrapAsWebResourceResponse that I still need to check.

In ImageConf, the update thread is started and then assigned to mUpdateThread. The thread clears the field in its own body without locking, and its comment says the clearing happens "outside the lock". A fast thread could null the field before the assignment runs. The stale reference would then stick and block every later update. I'll assign before start() and clear inside synchronized (ImageConf.this) so it uses the same monitor as the check. The comment will then say the field is cleared under the lock.

mAccessRate is a HashMap. The update thread puts entries into it while getAccessRate reads it from request threads. I'll synchronize both the write loop and the lookup on the map itself rather than on ImageConf.this. That keeps reads from waiting behind the whole update, which includes the network fetch. Swapping in a ConcurrentHashMap would also work, but it would mean changing the field's declaration. It also would not make containsKey followed by get atomic, and locking the map does. The lookup still upper-cases the key and still returns 0 for an empty or unknown network type.

Tests should pin down a few things. A non-200 response and an IOException from execute both shut down the connection manager, and a 200 response does not. Two quick calls to trigger the update start only one thread, and a later call starts a new one once the first has finished. getAccessRate returns the stored rate for a type in any letter case, and 0 for an unknown or empty type.